Map sprites are unusable from script. Creating one with quabedor.createMapSprite works, but every map call (setTiles, setTilesets, getTile, updateTile, removeTile, flipTile, animate, stop, and all the getters and setters for orientation, tile size, tilt factors, firstgid, border, margin and tile counts) throws UnsupportedOperationException. A game that wants a tiled background or level map therefore cannot draw one. The wanted outcome is a map sprite that scripts can configure at creation or later, that draws its tiles from its own image and any extra tilesets, and that reports a width and height that follow the map's size.

Right now the map sprite proxy is an empty shell. Every method, from animate to updateTiles, throws UnsupportedOperationException with the method's name. The proxy also never creates a drawable sprite of its own, so anything it inherits from SpriteProxy acts on whatever that class sets up, not on a tile map. The native side now has QuabeDorMapSprite. It carries the orientation and tilt logic, the sheet and tilesets, per-tile gids and flips, and animations. What is missing is the wiring between the script API and that object.

In the constructor I create one QuabeDorMapSprite, keep it in a final field, and assign it to the inherited sprite field. That way the base proxy's position, image and size handling all act on the map. Each getter and setter then delegates directly to the map. One detail matters here: scripts read width and height from the stored properties, not through a getter. So I seed both to 0 in the constructor, and I override setWidth and setHeight to call super and then store the new value.

tileCountX and tileCountY get getters but no setters. A script assignment arrives through onPropertyChanged instead. There I resize the map by calling setTileCountX or setTileCountY, then store the map's resulting width or height, since changing the tile count changes the pixel size. tileCount is a product, so it stays a stored value only. I considered adding real setters for the counts. Routing writes through onPropertyChanged fits the way other stored properties behave, and it keeps width and height consistent in one place.

Creation options need their own handling. After super.handleCreationDict, I walk the dict. Number values go through a switch that calls the matching setter: orientation, tileWidth, tileHeight, the tilt factors, firstgid, border and margin. Names the switch does not list, such as width and height, are left to the base class. List values under "tiles" and "tilesets" go to setTiles and setTilesets. The variadic setters should accept their values as separate arguments, as lists, or as a mix, so setTiles(1, 2) means the same as setTiles([1, 2]), and rows may arrive as nested lists. A recursive flatten turns the arguments into one flat list before they reach the map.

animate receives its tiles argument as an Object. If it is not a List, I throw IllegalArgumentException with a message naming the bad value, rather than letting a ClassCastException surface. The remaining tile methods are thin delegations that return whatever the map returns. Edge cases such as a -1 gid after removal, out-of-range indices, or gids past a set's last frame are the map's job and should still get a look there.

A test should build a map with a sheet, a border and a margin, add a taller tileset, and set tiles using mixed variadic and list arguments. It should check that only the visible tiles draw and that texture binds are grouped by set. It should check that tall tiles are translated to stand on the bottom of their cells, and that a flipped tile's texture coordinates are mirrored. It should also pin the fields getTile returns and the true/false results of updateTile, updateTiles and removeTile. The existing game view test probably loads more textures now that the sample uses a map, so its expected glTexImage2D count needs updating.